Several list fragments put their page into the loading state by setting `viewStyle.pageState` to the bare number 4. A reader can't tell what 4 means without looking it up in the loading-layout library, and the value could quietly drift from the library's own state values. The goal is for these calls to say plainly that they mean "loading", with the behaviour left unchanged.

Right now BackLogFragment sets `mViewModel.viewStyle.pageState` to the literal 4 in three places: after a customer is picked, when the date-range bottom sheet is confirmed, and on the refresh path. Each is followed by `searchContent()`. Nearby comments explain it as showing the loading progress box. The same literal appears in ClientListFragment, EvolveFollowUpFragment, CollectionRecordFragment, ComprehensiveQueryNewFragment and WorkRouteFragment. The page state is probably bound to the `LoadingLayout` from com.weavey.loading.lib, which exposes named state constants. So the plan is to import `LoadingLayout` in each fragment and pass `LoadingLayout.Loading` in place of 4.

I'm choosing the library's constant over a project-local constant because the library defines what the states mean, so referring to it directly means there's nothing to keep in sync. I still need to check that `LoadingLayout.Loading` really equals 4. If it doesn't, this replacement would change behaviour and turn into a fix instead of a rename. The call order stays as it is, including where `isRefreshing` is set and where it isn't. Other files that still use the raw literal, and any binding adapters, should get the same treatment. Tests have little to check here. The useful one would assert that after a filter change, `pageState.get()` equals `LoadingLayout.Loading` before the data arrives.